The test helpers keep three separate "wait until" loops that behave differently. The shared one in AppRun only drains queued main-looper work and never moves the looper's clock forward, so delayed posts and fade-in animations never finish. One wait helper with advancing time is wanted for all tests.

Right now AppRun.until calls idle() on the main looper's shadow, which only runs tasks that are already due. Anything posted with a delay, such as a fragment fading in until its alpha reaches 1, stays pending until the 20 s real-time limit runs out. Games and PlayRun each have their own until. Games idles for 50 ms of looper time with a 15 s limit. PlayRun steps 20 ms with a 10 s limit. So the same kind of wait gets a different clock and a different timeout depending on which helper a test calls.

I'll have AppRun.until use idleFor(Duration.ofMillis(20)), so each round moves the looper clock 20 ms while worker threads get real time to answer. I'll cut the real sleep to 10 ms to keep rounds fast, and keep the 20 s cap. Then I'll delete the copies in Games and PlayRun, point their callers at AppRun.until, and drop the imports those files no longer use. Existing tests that wait on faded-in fragments should show the change works. Tests that expected the old clock-free idle probably still need a look.